The deactivate message item does not compile. It passes its focus action to the text field under an argument name that the field no longer accepts. It also sets the label's font weight through an unclear reference rather than a real Compose weight. The screen should build again and show the label in normal weight.

Today DeactivateMessageItem builds its input field with onConfirmAction set to a DeactivateMessageItemFocusAction that wraps the focusManager and onShowBiometrics. The label beneath it, with colour 0xFF606774, 14.sp and end alignment, takes its fontWeight from x2.p_2.k. That name is unclear and does not resolve to a FontWeight. The field's parameter is probably named onRequestBiometrics now, so I pass the same focus action under that name and leave the action itself alone. For the label I use FontWeight.Normal and import androidx.compose.ui.text.font.FontWeight. The related downgrade content uses the same grey, size and Normal weight for its body text, so this keeps the screens consistent.

I still need to check the text field's signature and confirm no other call site uses the old parameter name. A simple UI test should check that confirming input clears focus and opens biometrics, and that the label renders with normal weight.